On the god authentication screen, submitting with no attachments leaves a progress dialog up that never closes. Resubmitting while an earlier upload batch is still running can also mix results from different batches, so verification runs too early or twice. Each submit should only count its own uploads.

Right now updateImag shows the progress dialog before it checks mAttachList. When the list is null or empty, no upload starts and no callback ever fires, so nothing dismisses the dialog. Each submit also replaces the updateImageEntities field with a new list. The upload callbacks, though, add to that field and compare its size against mAttachList.size() when they run. So callbacks from an older submit can fill the newer list, and verifyGod can fire from a mix of batches or fire twice. The size check also depends on mAttachList staying unchanged while uploads are in flight.

I'll show the dialog only inside the non-empty branch. I'll have each submit's callbacks capture their own local list and their own attachment count. I'll also have them call verifyGod only if that list is still the current updateImageEntities, so a superseded batch goes quiet. Adding a cancel for older uploads would need changes to the upload API, which is more work than this needs.

A test should pin down three things. Submitting with no attachments shows no dialog. A stale batch finishing after a resubmit does not call verifyGod. A full successful batch calls it exactly once.